The SDK cannot say how many of the lockscreen's stored glances have not yet been shown there and are live right now. Callers need that count, capped at a limit they choose, to decide whether fresh content is waiting. The count should use the glance lists the caller already holds. A glance counts only if it is unseen and its start and end times cover the given moment. Empty input should give zero.

PersistentGlanceDataStore today stores a fetched glance and its categories through addOrUpdate, and it can look one up by id. It has no way to count anything. The caller already has two id lists: the lockscreen's non-fallback glances, and the subset with no LAST_RENDERED_AT_LOCK_SCREEN. What it lacks is a check against the validity window at a given RelativeTime. I will add a small GlanceDataStore interface with countValidUnseenLs, so readers depend on that instead of the concrete Room-backed class, and have the store implement it.

I could load each GlanceEntity through getGlanceById and compare its times in Kotlin. That costs one query per id and reads whole rows only to count them. Instead I intersect the two lists in memory and send a single query. It uses one bound "?" per id in an IN clause, requires START_TIME <= now and END_TIME > now, and applies LIMIT inside a subselect, with COUNT(*) around it. A COUNT with a LIMIT on the same level would not cap the count, which is why the subselect is needed. If the intersection is empty I return 0 before building the query, because "IN ()" would match no rows anyway. The parameters are passed as an Any array, and the cursor is closed through use.

Edge cases a test should pin down: an empty intersection gives 0. A glance whose END_TIME equals now is excluded, and one whose START_TIME equals now is included. The result never goes above limit. Ids in unseenGlanceIds that are not in glanceIds are ignored. A very long id list could run into SQLite's bound-variable limit; that is probably rare, but I still need to check it.